Starting stay-on again while it is already running misbehaves. A second overlay button appears and the first one stays stuck on screen. After stay-on ends, the screen can also stay lit, because a wake lock from an earlier start is never let go. A renewal should behave like a single fresh start: one button, one wake lock, and the screen goes dark normally once stay-on stops.

Each pass through the start path calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and assigns the result to wakeLock. When stayOnSeconds is positive, it then acquires that lock without checking anything. A renewal therefore replaces the field with a new lock while the old one is still held, and the later release in onDestroy probably only reaches the newest. Even if the same lock were reused, a plain second acquire would need a second release, because wake locks count references by default. The overlay path has the same flaw: each start builds and adds a new overlayButton, and the old view stays attached with no reference left to remove it. The tick receiver already avoids this with timeTickReceiverRegistered, so I follow that pattern.

I create the lock only when wakeLock is null and acquire it only when isHeld() is false, so the service owns exactly one held lock. Before the stayOnButtonEnabled block, I remove any existing overlayButton through windowManager and set the field to null. This keeps one code path for building the button, and it also covers a renewal that turns the button off. The null checks matter on a first start, when neither windowManager nor overlayButton exists yet. I also need to check whether elapsedTicks is reset on a renewal, because StayOnReceiver compares it against stayOnSeconds. A test should start the service twice, stop it, and confirm that the lock is no longer held and that at most one overlay view is attached.